The response model for the attribution/device-link endpoint carries the unclear name GetLinkRRRData, and the API method that returns it is spelled getdevice. Both names are hard to read and search for. Give them clear names that say what they hold and do, and keep behaviour unchanged.

In DemoApplicaion, the companion field linkData is typed as GetLinkRRRData. That type is the Parcelize data class holding code, data and message from the attribution response that Api.getdevice returns. "RRR" is unclear and tells a reader nothing, so I'm renaming the class to GetLinkResultData, which matches its role as the result paired with the GetLinkData request. I'm also renaming getdevice to getDevice to follow Kotlin camelCase. This is a pure rename. Fields, defaults and Parcelize stay as they are, so whatever linkData stores or restores behaves the same.

Every reference has to follow. That means the import and the field type here, the Api interface, AllEventViewModel's request call, DeviceIdPollingTest's helper, and NetworkClientsTest. Other readers of linkData probably exist and still need a look so they compile. The existing tests should pass unchanged apart from the new names, still checking code 200, attr_chan_id and a non-empty did.